The help screen test checks more than the app. After stepping through the help videos, it connects to the video server and requires the playlist to be there. That makes the result depend on the server and its content. The test should check only the help screen's own behaviour.

Right now the test steps through each help item. For each one it checks that the previous item is no longer selected, that the VideoView's path is base + i + ".mp4/playlist.m3u8", and that the shadow video state is START. After the loop it opens an HttpURLConnection to the last video path, expects a 200 response, and reads the body expecting it to start with "#EXTM3U". That last part tests what the server hosts, not what the app does. The app's job ends at handing the right path to the player. I'm tightening the other tests in the same way, dropping checks on server-side data such as toplist ranking and profile location.

I could stub the server instead. But a stub would only echo back what I feed it, so it would prove nothing about the app. I'll keep the per-item assertions and delete the network block. The InputStream, HttpURLConnection, URL and StandardCharsets imports then go unused and should go too. I still need to check whether assertTrue is used anywhere else in the class before deciding about its import.